In the `setFromLocalOrUrl` extension on `SimpleDraweeView`, the new controller goes into an explicitly typed temporary before being assigned. That keeps an otherwise unneeded `DraweeController` import around and adds noise. The controller should be assigned directly, with identical behavior.

Right now the function builds a controller with `Fresco.newDraweeControllerBuilder()`, passes the current `controller` to `setOldController` so Fresco can reuse it, sets the `imageRequest`, and calls `build()`. The result is stored in a local `dc` declared as `DraweeController`, and only then assigned to the view's `controller` property. The local does no work. It exists only to hold the type, and that annotation is the sole reason `com.facebook.drawee.interfaces.DraweeController` is imported.

I'll assign the builder chain straight to `controller` and drop the import. Order of evaluation matters here: the right-hand side runs before the assignment, so `setOldController(controller)` still receives the previous controller, not the new one. Setting the progress bar image on `hierarchy` stays after the assignment, as it is now. I don't need a new test. Existing image-binding checks should still pass, and the build must compile without the removed import.